When the app hits an uncaught exception, MainActivity's handler emails a crash report and then stops, so the platform's own default handler never runs and the process is not ended normally. The crash report should still go out, and Android's usual crash handling should follow it.

Today setDefaultUncaughtExceptionHandler installs a handler that only calls emailException and then returns. Whatever handler was installed before it is lost, and on Android that is the one that ends the process. MainActivity will capture the previous default handler before replacing it and call it after emailing, checking for null. Chaining keeps the report while letting the platform finish the crash. Doing the work inline instead would mean reimplementing process teardown. Because emailException waits for its worker thread with a bounded join before returning, the chained handler runs afterwards.

The test harness needs to stand in for Android's default handler. I install one in a static block in AppHarness, before any activity is created, so MainActivity captures it as the previous handler. It records throwables in a CopyOnWriteArrayList rather than exiting the JVM. The crash test can then check that the same exception instance reached it as the last entry, using assertSame, after the report was mailed.